In the column management screen (栏目管理), leaving counts as a change whenever any channel was tapped. That holds even if the user puts every channel back where it was. The screen then clears and rewrites the saved channel lists, resets the home columns and tells the home tab the columns changed. Leaving with the same user and other channels, in the same order, should do none of this. A tap that is then undone should not disturb the home page's columns.

Right now a `changed` flag is set in the grid's item click listener every time a channel moves from one list to the other. `finish()` checks only that flag. Moving the last user channel to the other grid and back leaves both lists as they started, yet the flag stays true. So `finish()` still calls `deleteAllChannel`, saves both lists again, updates `ChannelManage.customsChannels` and returns `HomeFragment.CHANNELRESULT`. The home fragment probably rebuilds its columns on that result, which is needless churn. The flag records that a tap happened, not that the lists differ.

I would rather compare state than count taps. Once `getUserChannel` and `getOtherChannel` have filled the two lists in `onCreate`, I snapshot them as a string of channel ids. Each list's ids are joined with commas, with a separator between the user part and the other part. In `finish()` I rebuild the same string and save only if it differs from the snapshot. The separator matters: without it, moving the last user channel to the front of the other list would give the same string. I keep order in the comparison on purpose. A tap always appends to the end of the target list, so moving two channels out and back in the opposite order reorders the user channels, which also reorders the home columns. That is a real change and should be saved. I compare ids rather than the `ChannelItem` objects because I'm not sure the item class defines equality.

The class comment needs to say the save happens when the lists differ from how they were opened. A test should cover three cases. Moving the last user channel away and back, then leaving, should not return `CHANNELRESULT` and should leave `customsChannels` untouched. A real move should still save. A reorder made by moving two channels out and back should also count as a change.